The TV remote control screen works, but its code is hard to read. Its listeners and local variables carry meaningless names: dialog callbacks take arg0 and arg1, the button views are findViewById, findViewById2 through findViewById5, the loaded entries are queryAll2, and the intent id is long1. Anyone fixing the rename dialog or the button wiring has to trace each name back to work out what it holds. I want descriptive names throughout this activity so it reads clearly. Behaviour must stay exactly the same: the same dialogs, the same click handling and the same database access.

This activity wires up several listeners and views, and many of the names in it are generic. The rename dialog's negative and positive handlers take a DialogInterface and an int called arg0 and arg1. The two "close" dialogs that finish the activity use the same names. In initView, the power, signal, info and channel_selection views sit in locals numbered findViewById2, findViewById3, findViewById4 and findViewById. The choose_device view is findViewById5. The View arguments of the click and long-click listeners are arg0. In the rename confirm handler, the loaded MyRemoteControlEntry list is queryAll2. In onCheckIntent, the id pulled from the intent is long1. None of these says what it holds, and the numbered view names don't even line up with the order the views appear in.

I'll rename each one to match its role. The dialog callback parameters become dialog and which, the conventional names for DialogInterface.OnClickListener. The View listener parameters become v. The view locals become powerButton, signalButton, infoButton, channelSelectionButton and chooseDeviceButton, after the ViewIds they come from. queryAll2 becomes savedEntries. long1 becomes entryId, since it is the key handed to the dao's load call.

I could drop the view locals altogether and chain setOnClickListener straight onto findViewById. That saves lines, but the choose_device view has both setVisibility and setOnClickListener called on it, so it needs a local anyway. Keeping a named local for every button stays consistent and makes it easy to touch one later. I'm also not restructuring the listeners, for example replacing the anonymous classes. This change is about naming only, and mixing in structural edits would make the review harder.

The things to watch are shadowing and scope. The rename dialog's positive handler already has final locals text, json and type, plus captured variables editText and oldname. The new parameter names dialog and which must not clash with any of these. They also must not clash with fields or outer locals used inside the anonymous classes. As far as I can tell, builder is the only enclosing local nearby, and it isn't named dialog. I still need to check the rest of the file for a field called dialog or which, because any inner reference would then resolve to the parameter instead. The same check applies to v inside the View listeners. Every use of a renamed variable must be updated, including the later dismiss call in the positive handler after the JSON handling.

The existing behaviour stays as it is. The rename handler trims the text and dismisses without touching the database when the name is unchanged. The missing-extra default of -1 still leads to the toast-and-finish path when no entry loads. The long-click prefill still uses remoteName, which is never updated after a rename. I'm not fixing any of that here. If I change something, the rename won't be a pure refactor any more.

Since nothing observable changes, the main check is that the activity compiles and runs the same. If I add a test, it should open the activity with a valid entry id and confirm that power, signal, info and channel_selection still dispatch to onClick. It should check that choose_device is hidden, that confirming the rename dialog with the same name just dismisses it, and that an unknown or missing id still ends with the activity finishing.